The wedding-room background picker adapter is written against short, meaningless names: its base class, its click-listener type, and the methods it calls or overrides (h, J, p, z, a). Nobody reading it can tell what it does without tracing those symbols elsewhere. I want it to read against the real adapter and listener API, with descriptive names for the base class, the child-click registration, the item binding and the item lookup. Behaviour must stay exactly as it is: the preview tap still opens the preview, and the items still bind the same way.

Right now BackgroundAdapter extends e_2 and is built from the item_wedding_style layout. In its constructor it calls h(R.id.iv_bg_preview) and J(clickListener). It binds each DrabeZaBackground in p(...), loading the image and solid URLs and setting the name text. Its click listener is a b_2 whose a(...) looks up the item with z(position) and calls previewListener.onPreview when the view id is iv_bg_preview. Judging by usage, h registers a child click id, J sets the item-child click listener, p is the convert/bind hook and z is getItem. So I'll move to GiftAdapter, addChildClickViewIds, setOnItemChildClickListener, convert, OnItemChildClickListener.onItemChildClick and getItem.

This has to be done as a matching rename, not as a local wrapper or alias. StyleFragment is being moved to the same GiftAdapter and listener types at the same time, with setList, setOnItemClickListener and getData. If I kept e_2 here, the two halves of the wedding-room module would disagree about the adapter type. The override signatures matter most: convert and onItemChildClick must match the base class and interface exactly. A name that is off by one character quietly becomes a new method that nothing calls. Using @Override will catch that at compile time. Nothing in the logic changes. The existing comment stays true: only the registered preview view triggers the preview, and previewListener must be set before the first tap. A null listener still throws, and I won't change that here.

The rest of the class, below the binding code, probably still calls other short names. I need to check those and the ZViewHolder helper before I consider the file done. A test should check three things: that each item binds the image, solid image and name, that a tap on iv_bg_preview calls onPreview with the item at that position, and that taps on other child views do not.